On the effect screen, the Overlay and Filter buttons in the bottom strip do nothing when tapped, so users only ever see the overlay thumbnails and cannot reach the filters. The filter thumbnails are also built with the wrong shader. Thumbnail i should show effect[i]'s filter, not whatever the bare position selects. Tapping Filter should fill the row with the filter thumbnails, and tapping Overlay should bring the overlays back. The frame screen, which shares that bottom strip, should not show these two buttons.

The bottom strip comes from view_horizontal. I inflate it in EffectActivity and take only view_list_effect from it, so its btn_overlay and btn_filter never get a listener. The shared listener switch already handles the cancel and edit buttons. I will register both buttons on that same listener and add two cases. Each case calls changgeBg(v) to mark the chosen tab. Overlay then calls loadIconFillter("gradientH"), and Filter calls loadEffectPotrail(). Reusing these existing loaders is simpler than a separate handler, and it keeps tab highlighting consistent.

The filter capture task passes the raw position to getFragmentShader. That is probably wrong, because the function seems to expect a value from the effect array. I will pass effect[index] both when building the ImageViewCustom and when setting the next shader on the hidden texture. The bound index < effect.length - 1 stays as it is.

Other parts need changing as well. FrameActivity inflates the same layout, so it must hide layout_type. The hidden texture view gets no surface while it is not VISIBLE, so thumbnails would never be captured. It needs to draw offscreen instead. Before any overlay is named, the renderer should bind a transparent overlay texture, so filter templates that mix in the overlay leave the image unchanged.

A test should open the effect screen and wait for the overlay row to match the gradientH assets. It should then tap Filter and check that thumbnail i carries effect[i]'s shader. Next it should tap Overlay and see the overlays again. Finally it should check that cancel asks first once an overlay has been chosen.